The Mines test helpers do needless work and read awkwardly. Every call to key() looks up the canvas's keyPressed method again and builds a new method handle for it, even though the canvas stays the same for the whole test. Callers that count mines also have to fetch the BoardSpecial board themselves and pass it in, which means the same expression is repeated at each assertion. The wanted outcome is lighter, more readable tests: key presses go through a handle that is created once per test, and counting mines needs no arguments. Test behaviour must stay exactly the same.

Right now key() calls MethodHandles.lookup().unreflect on canvas.getClass().getMethod("keyPressed", int.class) every time it runs, and only then loops over the codes. The comment explains the choice: reflective calls into the MIDlet's class loader fail once they are inflated, so a MethodHandle is used in place of Method.invoke. That reason is still valid. The only waste is rebuilding the handle on each call, because the canvas is fixed after start() reads it from the MIDlet. I plan to make the handle a field named press, set it in start() right after canvas is assigned, and move the comment along with it. Every test builds a fresh MIDlet through @Before, so the handle is rebuilt for each test. It never points at a stale canvas.

mines(byte[][] special) is only ever called as mines(board("BoardSpecial")). I will drop the parameter and have it call board("BoardSpecial") itself. As written, that puts the board("BoardSpecial") call inside the inner loop, so it runs once per cell. That is a bit more work but harmless for boards this small, and it keeps the change small. I could hoist it into a local later if it matters. The condition special[x][y]==4 and the GridCol/GridRow bounds do not change, so the count does not change either.

Both call sites change to mines(): the initial-state test and the loop over levels. Nothing else takes a board argument for this. No new tests are needed. The existing assertions already cover this: 17 mines on the 12 by 9 grid, the per-level counts, and key-driven behaviour. Passing unchanged shows that moving the handle to start() did not bring back the class-loader failure.